ReviewPromptCoroutine passes an explicit `Any?` type argument to its two `withContext` calls that show the widget guide and the main guide on the main dispatcher. This noise hides the actual result type. The calls should read cleanly and keep their current behavior.

In ReviewPromptCoroutine, when the prompt should show and the session count is 1, the code bumps `AppPreferences.sessionCount` to 2. It then switches to `Dispatchers.Main` to run `MainWidgetGuideTask`. Separately, when `currentCount` is still 5 after the session check, it increments `reminderCount` and runs `MainGuideTask` the same way. Both `withContext` calls force the result type to `Any?`, but nothing reads the result. The type argument only widens the result and adds clutter, so I am dropping it and letting Kotlin infer the type from the block.

Behavior must not change. The dispatcher, the block instances, the order of the preference writes and the `currentCount == 5` checks all stay as they are. The one thing that needs a look is whether inference resolves cleanly for both task classes. If either block's declared type is ambiguous, the call could fail to compile. A test should confirm that each guide still runs under the same session and reminder counts and that the preference updates are unchanged.